The request/response entity classes, among them LoginRequest, are annotated with `a` and `c` imported from the package n.d.d.u. That gives no hint of what the annotations do, so reading the JSON key mapping for login and the other bodies is guesswork. They should use the standard, readable Gson field annotations. The wire keys must stay exactly the same.

Every field in LoginRequest carries two annotations: `@a` plus `@c("...")` with the JSON key, such as "loginid", "reqtype", "fcm_key" or "app_version_code". The same pairing appears on DeviceStatus, LoginResponse, PlaylistItem, MediaEntry and the other entities. By its shape, `a` looks like an expose marker and `c` like a key-name annotation. The names from n.d.d.u are unclear, though, and nobody can tell what they mean without chasing them down. I want the Gson ones: Expose and SerializedName from com.google.gson.annotations. Several of these classes already import com.google.gson.Gson, so the library is on hand.

I'll keep every key string byte-for-byte, because the server depends on them. That includes oddities like "IsTickerAllowd" and "Channel". I'll also keep the field names and the comments, such as the one saying the body reqtype is separate from BusTvApi.login's reqtype string. The swap has to happen across all the entity classes in one go. The Gson or Retrofit converter setup probably still needs a look. If it leans on excludeFieldsWithoutExposeAnnotation, the Expose annotations have to be the ones Gson actually recognises. A test should serialize a LoginRequest and check the exact key names, then round-trip a LoginResponse and a ChannelResponse.